The response adapter for the ProjectHubYourProsSection fragment is written against packages called dc and zb, using names like b_2.b, b_2.c, b_2.a_4, reader.x1, writer.I0 and reader.j(). Nobody can tell from reading it which adapter wraps a value as nullable, which reads a list, or what the reader call before each nested fragment does. The sibling response adapters have the same problem. I want these adapters written against the Apollo runtime API's own readable names, with identical parsing and serialization behaviour, so the code can be reviewed and maintained.

Right now each adapter in ProjectHubYourProsSectionImpl_ResponseAdapter reads fields in a loop driven by reader.x1(RESPONSE_NAMES) and breaks on any index without a branch. It builds values with helpers from b_2: b_2.b(...) wraps the header and the CTAs, b_2.a(...) wraps the pros list, b_2.c(X, true) wraps an object adapter, and b_2.b used as a bare property reads maxInitialProsCount. Writes go through writer.I0(name). In the nested Header, Pro, ExpandCta, CollapseCta and ViewTrackingData adapters, __typename is read with b_2.a_4, and then reader.j() runs before the fragment adapter parses the same object. The logic is sound, but the names hide it. b_2.b means two different things depending on whether it is called or referenced, which makes it especially confusing.

Looking at how each helper is used settles what each one must be. b_2.b(x) wraps the nullable fields, so it is NullableAdapter. b_2.c(X, true) is ObjectAdapter with buffering on. b_2.a(x) wraps the list, so it is ListAdapter. The bare b_2.b used for an Int is IntAdapter, and b_2.a_4 is StringAdapter. For the reader and writer, x1 is selectName, I0 is name, and j() is rewind, which is what lets the fragment adapter re-read the buffered object from the start. The sibling adapters use a few more forms that follow the same reading. b_2.d(X, false, 1, null) is ObjectAdapter(X, false) with its default arguments spelled out, and b_2.i is NullableStringAdapter.

I could also rename the type names in every fromJson and toJson signature, but that would touch every method header in many files and make the change much harder to review. Instead I import JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. That way the signatures compile unchanged, and only the call sites that carry meaning get rewritten. A later pass can drop the aliases once this lands. The readable adapters are imported one by one, and only the ones this file actually uses: IntAdapter, ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter.

Ordering matters in several places. The comment in Header says the FormattedText adapter continues on the same reader, so rewind and the fragment parse must stay after the typename loop. The same ordering holds for Pro, both CTAs and ViewTrackingData. ObjectAdapter keeps buffering set to true where b_2.c had true, because rewind depends on that buffering. On the write side, fragment fields are still emitted inline right after __typename, with no key of their own. The nullability of each field must not move either. header, expandCta, collapseCta and viewTrackingData stay nullable, pros stays a non-null list, and maxInitialProsCount stays a plain Int.

The other response adapters need the same treatment, and each gets only the adapters it uses. Some also need evaluate, possibleTypes, DoubleAdapter, NullableBooleanAdapter or NullableStringAdapter. A few comments elsewhere still mention b_2.i, b_2.a_4 and b_2.b(...) by name. Those probably need rewording so they match the new calls, and I will check them.

A test should round-trip a representative ProjectHubYourProsSection JSON through fromJson and toJson and get identical output. It should pin down a few behaviours. Fields arriving out of order must still parse. A repeated field must overwrite the earlier value. Null header and CTA values must come back as null. An object missing __typename must still fail the "__typename was not found" check. Each nested fragment must parse correctly after the rewind.